The settings screen cannot show which server region the app is using, and it gives the user no way to sign out. The screen should show the current region and offer a logout that clears the stored session and returns the user to Login.

Today SettingsScreenViewModelImpl exposes only uiState, which it builds from SettingsScreenUiState("", null, false) and fills in its init block. The SettingsScreenViewModel interface now also requires a serverRegion StateFlow. The screen can also show the region's name and backend address through the helpers serverRegionNameRes and serverRegionUrl. So the implementation has to supply a region. serverRegionUseCase.getServerRegion() gives it directly. Reading it once when the view model is built and wrapping it in a read-only StateFlow is enough for display. I am not adding the region to SettingsScreenUiState, which would mean touching its constructor and every place that copies it. One edge case follows: if the region changes while settings is open, this flow will not update. That probably needs a look.

For logout, I launch settingsRepository.logout(context) in viewModelScope so the screen never blocks. It takes a Context because the repository call needs one, which means importing android.content.Context. Whether the repository call itself takes the app back to Login is worth checking. A test should pin down two things: the exposed region equals what the use case returns, and after logout the start flow lands on the login_screen tag again.